The TV-side pairing controller no longer fits the rest of the app. The theme now exposes its accent and dialog-surface colours under new attribute names, the preferences expose the device ID through a different accessor, and the separate NSD registration listener class it relies on is going away. Other code, probably including Java callers, also needs to stop the pairing server, hold the same lock while doing so, and reach the current pairing dialog. I want the controller to build and behave as before: same advertised service name pattern, same colours, and discovery still best-effort.

Right now `PairingController` keeps its coroutine scope, its lock, `dialogRef` and `stopServer()` private. It registers the `_mitalin-remote._tcp.` service through an `NsdRegistrationListener` instance. It names the service from `prefs.getDeviceName().take(24)` and `prefs.getOrCreateDeviceId().take(4)`, and it resolves the dialog colours from `R.attr.gbmThankAmber` and `R.attr.gbmBottomSheetBg`. The wider cleanup renames these pieces. The theme attributes become `themeAccent` and `themeSurfaceDialog`, which the other dialogs already use, and the prefs accessor becomes `getDeviceId()`. So this file has to follow, or it stops compiling.

For the listener I implement `NsdManager.RegistrationListener` directly as an anonymous object with four no-op callbacks, and I change the field type to match. I think that is enough. A failed registration only leaves the TV undiscoverable, and a phone can still connect by address. A small named class just to swallow callbacks adds nothing. The unregister path keeps working, because it only reads `nsdManager` and `registrationListener`. Those fields are still assigned before `registerService`, so a stop that runs before any callback arrives can still unregister.

Other callers need `stopServer()`, so I make it public and add `@JvmStatic` for Java callers. The comment on `stopServer` says it is called while holding `lock`. A public `stopServer` is only sound if callers can take that same monitor, so I expose `lock` as a `@JvmField` next to it. I expose `scope` the same way, so outside code can launch work on the same supervisor scope without building its own. `dialogRef` drops its `private` for callers that need to dismiss or inspect the pairing dialog. The other option is a set of narrow wrapper methods. That fits Kotlin better, but the other files in this pass widen visibility in the same way. `AccountSyncManager`, for example, opens its scope and refs. Staying consistent with that is simpler.

Edge cases to keep in mind. Callers of `stopServer` that don't take `lock` first could race the NSD and server teardown. I still need to check each new call site for this. `getDeviceId()` might behave differently from `getOrCreateDeviceId()`. If it can return an empty string before an ID exists, the service name loses its four-character suffix, and same-named TVs can collide. I need to confirm that the ID is created earlier. The colour fallbacks `#38BDF8` and `#F50F172A` stay as they are, so a theme that lacks the new attributes still renders the same.

A test should pin down a few things. The service name should keep the form `Mitalin-<name up to 24 chars>-<4 id chars>`. Stopping before any registration callback should still call `unregisterService` with the stored listener. Calling `stopServer` twice should be harmless, because the fields are cleared. A failed registration should leave the server running and connectable.